When nothing has been stored yet, looking up a single module's specification writes the whole default set as a side effect, just as reading the full list does. A lookup for one module should only consult what is actually stored. If nothing is stored, it should return nothing so the module falls back to its own default. The full list should still come back with defaults the first time it is read.

Today `getSpecifications` lazily parses the JSON under `KEY` from `preferences()`. If that yields null, it calls `resetDefaults()`. `findSpecification` iterates over `getSpecifications()`, so the first time any module asks for its specification, the whole defaults reset runs. That ties a cheap per-module lookup to a global initialisation. `resetDefaults` probably builds defaults from the modules themselves, and if it does, a module asking for its own specification while the defaults are being built could re-enter that path. Either way the lookup should not decide that defaults get written.

I plan to split the lazy read of stored data into a private synchronized helper that only parses and caches, returning null when nothing is stored. `getSpecifications` keeps its current contract: it resets defaults when the helper returns null and never returns null itself. `findSpecification` uses the helper directly, treats null as an empty list, and so returns null on a fresh install. Callers of `findSpecification` need a look to confirm they already fall back to a module default on null. Tests should check three things. `findSpecification` on empty preferences returns null and stores nothing. `getSpecifications` still returns the defaults. Once specifications are stored, the matching module id is found.